The replay bridge that the courseware web page calls (headSet, pptLoading, pptReady, pptTypeSet, the pptVideo* calls, responsePptInfo, sdkError, sdkReady) does not reliably reach the player. Every method publishes through a call on the default EventBus whose name, q, is unclear and is not the library's documented way to publish. The player therefore may never learn that slides are loading or ready, what type they are, or that the SDK failed. Each bridge call should publish its event through the standard EventBus API, so player subscribers receive it with the data and JS callback intact.

Each @JSMethod in ReplayModule does two things today. It writes a debug line through PlaybackLog with the "jsData:" prefix. It then wraps the incoming data and the JSCallback in an event object and hands it to EventBus.getDefault().q(...). The event objects differ by call. JSHeadSetModule carries headSet data. JSPPTTypeSetModule carries the pptTypeSet type. JSPPTResponseModule carries the response param and data. JSCallBackModule carries a JSCallName constant such as SDK_PPTLOADING, SDK_READY or SDK_ERROR. The logging and the event construction are fine. The weak point is the single publishing call they all share.

The method name q is unclear. The public EventBus API publishes with post(Object). I can't tell from this class what q resolves to against the EventBus version we build with, and that needs a look. At best it is an unclear alias. At worst the class doesn't compile against the real library, or the event goes somewhere other than the subscribers that listen for these types. Either way, the player side depends on these events arriving. The CoursePlayer consumer named in the JSPPTTypeSetModule doc comment probably depends on them too. So every method should call post.

I considered postSticky. A sticky event would survive until a subscriber registers, which would cover a page that fires sdkReady before the player subscribes. But that changes the semantics. A stale pptLoading or sdkError could be replayed into a later session, and someone would have to clear it. I also considered calling the player directly instead of going through the bus. That would couple this HyperModule to a concrete player class, which the event-object design deliberately avoids. Plain post keeps the current intent and only fixes how it is expressed. All eleven call sites change the same way and nothing else in the methods moves.

There are edge cases. With post, delivery happens synchronously on the posting thread unless a subscriber declares another ThreadMode. Bridge calls probably arrive on a non-UI thread, so subscribers that touch views should use MAIN. I'll check the subscriber side rather than assume. If no subscriber is registered when the page calls, the event is dropped and the JS callback is never invoked. That is the existing non-sticky behaviour, and I'm not changing it here. The callback may also be null if the page calls without one. The event objects just store it, so any null check belongs to the subscriber. The responsePptInfo log concatenates the method name and responseParam with no separator. The existing comment already says so, and I'm leaving it as is.

Other pieces need attention too. The event classes need to exist in the eventbus package and survive shrinking. JSPPTTypeSetModule is marked @Keep for that reason, and the sibling classes probably want the same treatment. The EventBus subscriber index, if we use one, has to list the subscribing methods, or reflection-based lookup must stay enabled. On the consumer side, methods annotated with @Subscribe for each of these types must exist and be registered. I'll confirm that rather than assume it.

A test should register a subscriber for each event type on a fresh bus or the default one. It then invokes each bridge method with known data and a stub JSCallback, and asserts that exactly one event of the right class arrives. The checks are that the payload matches: the headSet data, the type for pptTypeSet, both strings for responsePptInfo, and the correct JSCallName constant for the callback-only methods. The test should also check that the callback instance is the same object passed in. A second case should confirm that nothing is delivered once the subscriber unregisters.